The word search panel and several related screens build their RxJava chains with short, unclear method names. Calls such as `l0`, `R`, `g0`, `U`, `K`, `P`, `C`, `I0` and `Schedulers.c()` hide what each step does. Reviewers cannot tell at a glance which scheduler a request runs on, where errors are recovered, or how results are combined. I want these chains written with the standard operator and scheduler names, so the code reads as ordinary RxJava. What the app does at run time should not change: the same requests, threads, error handling and UI callbacks.

Every network call in WordSearchPanel is built the same way. There is a repository call such as `fetchApplets`, `trialTpBenefit`, `resetRetention`, `removeEasyWord`, `deleteWords` or `buildFavoriteRequest`. Then come `.l0(Schedulers.c())`, `.R(MainThreadScheduler.get())` and `.g0(SubscriberFactory.create(...))`. The order (a background scheduler, then the main-thread scheduler, then a subscriber) fits `subscribeOn`, `observeOn` and `subscribe`. I take `Schedulers.c()` to be the IO scheduler. Before relying on that I should confirm it against the RxJava version the project resolves, because picking the wrong pool would move the work to a different set of threads.

The composition steps have the same problem. `loadWordInfo` chains `loadVocabWrapper` into `loadFavoriteStatus` through `C`. `loadVocabWrapper` nests `fetchVocabulary(...).P(...)` inside another `C`. `loadWordDetail` and `loadFavoriteStatus` pair a single value with a second request through `I0(K(x), other, combiner)`. By their shapes these are flatMap, map, zip and just. The batch lookup wraps each word's `loadWordInfo` in `U`, with a Func1 from Throwable to Observable. The comment there says a failed lookup becomes an item holding the throwable and the word. That means `U` is onErrorResumeNext and `K` is just. Writing the real names makes that recovery visible where it happens. Otherwise a reader has to trust the comment.

I considered a smaller step: adding comments next to the short calls, or wrapping them in local helpers. Both would leave two vocabularies for one library. Neither would help in WordSearchPresenter, NoteListView or WordTestPresenter, which use the same patterns. Renaming to the standard operators in place is the least surprising result, and it matches how the rest of the Rx code in the project probably reads. The renames have to happen in all of these files together so the style is consistent. Other files with the same calls also need a sweep.

Some calls I am not sure about, so I leave them alone: `.n0(9)` and `.x0()` in the batch lookup, and `Observable.g(Observable.D(...))` and `subscriptions.a(...)` elsewhere. Their meaning is not clear from the call sites alone. Guessing wrong there could change concurrency limits or how results are collected. Those need a separate look with the library source open. Inside the subscribers, `SubscriberFactory.create` and each `ResultCallback` stay exactly as they are.

There are a few edge cases. `loadFavoriteStatus` returns a raw `Observable`, and the zip's lambdas rely on inferred types. After the rename the overload has to resolve to the same three-argument zip, or the build fails. `Observable.just(null)` in NoteListView must still compile and emit one null item, because the map stage after it treats null as "nothing to look up". Keeping `onErrorResumeNext` with the explicit Func1 type keeps the resolved overload the same.

For tests, the behaviour that matters is the threading and the error path. A lookup test should check that a failing `loadWordInfo` for one word produces a `VocabLookupState` carrying that throwable and word. The other words in the batch should still come through. A test of `loadWordDetail` should check that the zip copies the example sentences into the item, using the vocabulary id rather than the search word. With test schedulers, a check that work is subscribed on the IO scheduler and delivered on the main-thread scheduler would show that the renamed scheduler calls keep the same threads.